The records card views still override Java-style getter functions for their title, empty-view title and empty-view description. That reads awkwardly in Kotlin. Subclasses should instead supply these three texts as idiomatic read-only Kotlin properties, with every view showing exactly the same strings as before.

Right now EquipmentRecordsView overrides getTitle(), getEmptyViewTitle() and getEmptyViewDescription(), and each returns a string resource through context.getString. ContractTransactionsView does the same. The cleaner shape is for BaseRecordsView to declare these as abstract vals, so each subclass overrides title, emptyViewTitle and emptyViewDescription as properties. I'll use custom getters (get() = context.getString(...)) and not initialized vals, for two reasons. The getters keep the lookup lazy, so a property read during base-class construction never sees an uninitialized backing field. They also keep the current behaviour of resolving the string fresh on every call.

The base class has to change at the same time. Every subclass of BaseRecordsView needs its overrides converted, or the build breaks. Any Java callers probably still work through the generated getTitle() accessors, but I should check. A test should pin down that each records view still shows the same title and empty-state texts, including when the list is empty.